The binding classes rely on app-local helpers: a home-grown DataBindingComponent in com.fenvora and a separate TextBindingAdapter for setTextOrNA. The wanted outcome is one consolidated binding setup that uses the standard androidx DataBindingComponent, with all text-or-N/A binding coming from the shared view adapters. This removes duplicated helpers that bindings depend on.

ViewCityBindingImpl imports com.fenvora.DataBindingComponent. When the 0x3 dirty bits are set, executeBindings calls com.fenvora.TextBindingAdapter.setTextOrNA to put the city name into mboundView1. The other binding impls follow the same pattern, and several already call com.fenvora.ViewBindingAdapters for setBoldText. So two adapter classes and a local component type overlap. I want a single source. That means switching the import to androidx.databinding.DataBindingComponent and routing setTextOrNA through ViewBindingAdapters. I keep the fully qualified call because this file already uses that style. The dirty-flag logic stays as it is, so this class should still rebind only on 0x3.

Other files need the same treatment. Some have unqualified TextBindingAdapter imports that must go. Others use DrawableResolver, which becomes AppCompatResources, or ObservableValue, which becomes MutableLiveData. Also to check: ViewBindingAdapters must actually provide setTextOrNA with a compatible signature, and nothing should still reference the old helpers. A test should confirm that a null city name still shows the N/A fallback and a non-null name is shown as given.